When a morphing text changes, every character is matched positionally, as if all were alike. Digits should roll with units staying aligned to units. Ordinary text should morph glyph by glyph. Emoji and other characters outside the basic plane must morph whole, never split into surrogate halves. The glyphs also need one stable reading order.

I need a way to break a string into runs: maximal runs of ASCII digits, maximal runs of other basic-plane characters, and each supplementary code point as a run of its own, tagged InlineKind. I walk by code point. When the first code point takes two chars, that pair is one inline segment. Otherwise I extend the run while the next char is not a surrogate and has the same digit-ness. Stopping at any surrogate keeps a pair from landing inside a text run. An unpaired surrogate becomes the start of a TEXT segment that runs on through any non-surrogate, non-digit chars after it, which seems acceptable. Each segment records its index, start and end, so layoutGlyphs and layoutInline can key off it.

For ordering I want one int per GlyphKey, segment * 100000 + index. Digit indices are negative, so within a segment digits still sort left to right. This assumes segments stay shorter than 100000 glyphs. Tests should check that "ab12😀c" splits into exactly four segments, that empty input gives an empty list, and that orderOf sorts the keys of each run in reading order.